The content activities have method names that don't match what the methods do. In WebContentActivity, `initToolBar` actually builds the web panel. The title view is declared as a plain View, so every caller has to cast it to TextView. The names and types should say what the code does, with no change in behaviour, so readers aren't misled.

In WebContentActivity, `initToolBar` looks up `news_content_layout`, colours the shared title dark gray, and builds the web panel through `BaseWebPanelFactory`. It never touches a toolbar. The name is misleading, so I'm renaming it `initWebPanel` and updating the one call in `onCreate`. I'll also fold the separate declaration and assignment of `newsContentLayout` into a single line.

The cast exists because `SwipeBackActivity` declares `titleView` as a plain View. I'd rather narrow the field to TextView in the base class than keep casting at each use. That removes the casts in `setTitle` and `setTitleText` there, plus the one here, and the `android.widget.TextView` import becomes unused. Narrowing only works if whatever assigns `titleView` really supplies a TextView. That still needs a look, and so do any subclasses that assign it. CustomNewsContentActivity gets the same treatment: it has methods with toolbar and like/share/comment names that do other things. Nothing should change at runtime. A check that the web page still loads and the title turns dark gray should be enough.